After a resident rates a flash box order and taps 完成 on the rating screen, they return to the flash box screen. Their new comment should then appear in its comments list with their own name and the names of the tags they picked (for example 干净 and 快速), not be missing or show raw tag codes. This needs test coverage. The property job tests are also fragile: they tap list rows by position, and the flash box guide only appears if no earlier test has opened that screen. They should pass regardless of row order or test order.

The rating test for the flash box already checks the request to submitTag.json. It asserts that the body carries 9901, C1 and C3 but not C2, and that the finish view flash_box_submit_comment_finish is visible. It stops there. Nothing checks what happens once the resident taps 完成, and that is the part that matters to them. The flash box screen should list their comment under their name, with the tags written out as names, not as the codes that were sent. So I want to tap the finish view, open the started activity, find its ListView and look for a row containing "王小明". Then I check that the same row also holds "干净" and "快速". The app side needs a look too, so that the comments list really builds that row from the submitted rating and the tag names.

Finding that row is awkward. A ListView only inflates the rows that fit on screen, and the list has header views. So I walk from getHeaderViewsCount() up to getCount(), bring each position on screen with rowOnScreen, and search it with findText. The loop stops at the first hit. After the loop I assert that the found view has a global visible rect, which proves the row was really laid out and visible, not just present somewhere. The tag texts are searched in the parent of the name view, which ties them to the same comment rather than to any row in the list. If the name is never found, mine stays null and the test fails there. That failure is harsh but clear enough.

Working through this shows how brittle the other list taps are. Several tests tap getChildAt(0) or getChildAt(1) and assume an order: the survey list, the sent express list, and the visitor pass history. The pass history test even asserts "newest first" by reading history_name off child 0. That order depends on how the fixture data sorts and on what the adapter does, not on the behaviour under test. I replace each positional tap with findText on the list, using the row's own text: "物业服务满意度调查", "顺丰速运", "访客：赵磊", "访客：李梅", "访客：王强". I keep the count assertions where they exist. The comment about which pass is used up stays, minus the ordering claim, because it still explains why tapping 李梅's create starts nothing while 王强's does.

The flash box guide test has a hidden dependency on test order. It expects ShadowDialog.getLatestDialog() to be the first-visit guide. Whether the guide shows depends on a stored first-visit flag. If another test, such as the new rating flow that now returns to the flash box, opens that screen first, the flag is probably cleared and the guide never appears. I could reorder the tests or clear all prefs in a setup method. But the fix that states its intent is to set CommonDataPrefs.getInstance().setFirstFlashBox(true) at the top of that one test, with a short comment explaining why. That needs the CommonDataPrefs import.

There are edge cases in the new check. Each row has to be found through its own subtree, because a findText over the whole list would only ever hit views already on screen. The parent lookup assumes the name and the tags sit in the same row container. If the layout nests them deeper, searching the row returned by rowOnScreen would be sturdier, so I should confirm the row layout.

Together, the tests should pin down three things. Submitting a rating and tapping 完成 lands back on the flash box. The comments list shows a visible row for 王小明 with 干净 and 快速 beside it. And no list assertion in this class depends on row order or on which test ran first.